The passkey create and get bridge methods throw when there is no current activity or when the options JSON is malformed or incomplete. JavaScript awaits a promise from these calls, and a thrown exception on the native side never settles it. The caller then gets no useful error. Both failures should reject the promise with the underlying exception so the JS code can catch it and see why the call failed.

Right now `createCredential` and `getCredential` begin by reading `currentActivity` and throwing `IllegalStateException` if it is null. They then build a `JSONObject` from the options string, which is there only to catch malformed JSON early. After that they construct `CreatePublicKeyCredentialRequest` or `GetPublicKeyCredentialOption`. Each of these steps can throw synchronously, before the coroutine with its own try/catch is launched. The exception escapes the `@ReactMethod` and the `Promise` is left unresolved. The failures are a `JSONException` from bad JSON and, probably, an `IllegalArgumentException` from the credential constructors when required fields are missing.

I will turn the activity check into an early `return promise.reject(...)` that uses the same exception. I will wrap the parse and the construction in a try expression whose value becomes the request or option, and its catch returns `promise.reject(e)`. I reject with the exception itself rather than a custom code and message, so the exception class name reaches JS. Everything after that is left as it is. Tests should cover one case for each method. For create, pass JSON that is valid but missing fields (a challenge without rp or user) and expect a rejection that mentions `IllegalArgumentException`. For get, pass the truncated string "{" and expect a rejection that mentions `JSONException`.